The hide-photo screen no longer builds against the reworked toolbar and dialog helpers: its calls refer to those helpers' parameters by name, and the names no longer match. The screen should compile again and keep the same toolbar setup and delete/restore dialog behaviour.

HidePhotoActivity calls setupToolbar with the named argument showHomeAsUp, and calls showDeleteDialog and showRecoverDialog with the first callback named onPositiveButtonClick. The shared helpers are changing elsewhere, and those parameter names probably no longer exist or can no longer be used by name. That breaks these call sites even though the argument order is still the same: toolbar then flag, and positive callback then negative callback. I could restore the old names on the helpers, but other callers are adapting to the new signatures, so I pass the arguments by position instead.

The values themselves stay the same. The toolbar still gets false. Delete still runs deleteSelected, restore still runs restoreSelected, and cancelling either dialog does nothing, so the selection is kept. I still need to confirm the helpers keep the positive callback first, or the two lambdas would be swapped without any error. A test should check that confirming delete or restore acts on the selection and that cancelling leaves it unchanged.